The second purchase-history detail screen still talks to the old navigation event bus and old helpers, while the rest of the home screens have moved to the shared screen-tracker singleton and setter-style page-view parameters. As a result this screen is out of step: its toolbar updates and "open product detail" requests go through a different channel from its neighbours, and its order title and analytics setup use outdated APIs. Bring the screen in line so that toolbar changes, product navigation, the order-number title and the order-confirmation page view behave like the other home fragments.

Right now PurchaseHistoryDetailFragment2 posts its toolbar bundle and its product-detail navigation through NavigationBus.getInstance() with NavigationBus.TrackingEvent. Sibling screens such as HomeScanProductFragment, HomeSearchFragment and PurchaseHistoryDetailFragment are all moving to ScreenTracker.getInstance() with ScreenTracker.TrackingEvent. If this fragment keeps the old bus, its events probably go to a different subscriber from the one the home host listens on, so the toolbar and navigation could drift from the rest of the app. I'll import app.home.ScreenTracker, drop events.NavigationBus, and post the same event names, "UPDATE_TOOLBAR" and "NAVIGATE_PRODUCT_DETAIL", with the same bundles. The toolbar bundle still sets bottomBarVisibility to View.GONE and cartVisibility to View.VISIBLE.

I could keep a thin adapter that forwards NavigationBus to ScreenTracker. That would hide the split rather than end it, and the sibling fragments are calling getInstance() directly, so I'll do the same here.

The toolbar title for a non-store purchase is built from R.string.app_order_label and the purchase reference, which falls back to an empty string when purchaseItem is null. I'm swapping formatString for formatSuffixed with the same arguments. I need to check that formatSuffixed produces the same visible label, including the empty-reference case, because a suffix-style helper might add a stray separator when the reference is blank. Store purchases keep plain getString(R.string.txt_store_purchase).

In onResume, the page view only fires when source is "PurchaseFlowActivity". PageViewParams is now filled through setScreenName, setPageName, setPageGroup and setPageCategories, as the other fragments do, with the values unchanged: "/order_confirmation/detail" for both names, group "checkout" and category "order detail". Any other callers of NavigationBus, formatString or the property-style PageViewParams still need a look.

A test should confirm three things. The fragment posts "UPDATE_TOOLBAR" on ScreenTracker with the expected visibility keys. Product clicks post "NAVIGATE_PRODUCT_DETAIL" carrying the source. The order-confirmation screen view is recorded only for the purchase-flow source, with the exact path, group and category strings.